Order cancellation and the other screens that send requests still read the session token and customer id through the duplicate accessors `getToken2` and `getCustomerId2` in the util package. Every caller should use the standard `getToken` and `getCustomerId`, so session data is read one consistent way.

Today `ExpressCancelClick` builds its `CancelOrder` request from `getToken2()` and `getCustomerId2()`. The same pair shows up across the other request sites: the personal, coupon, wastrel, express-order and delivery screens, plus the submit listeners. Having two accessor families for one stored session value invites drift, since one family could read a different store than the other. I am switching each caller to `getToken` and `getCustomerId` and leaving the request shape alone: order id, type, the "Cancelled from Android Client" reason, and then the customer id.

I need to check that `getToken` and `getCustomerId` return the same types as the "2" versions. `DeliveryDetailActivity` calls `toLong()` on the customer id, so it must still be a numeric string. Once no callers remain, the old accessors can probably go. A test should confirm that the cancel request carries the token and customer id that the standard accessors return.